The random chat match screen calls the routing library, Glide, the support action bar and LiveData through short names whose meaning is unclear (`a_2.a()`, `.j()`, `.b(true)`, `.a(...)`). These do not match those libraries' public APIs, so the screen is hard to read and hard to build. Its toolbar also uses a separate density helper, while other screens use the shared status-bar helper. The screen should use the standard library calls and the shared helper. It must behave exactly as it does now:

- routing to "/im/randommatch" with the match type
- injection before matching starts
- the waiting animation
- the toolbar's back arrow and title
- the four observed streams

Today `launch(int type)` routes to "/im/randommatch" and passes the type under "matchType". `onCreate` runs the router's injector on the activity, creates `RandomChatMatchVM`, and binds views in `subscribeImOffline`. There the waiting drawable is loaded with an ARGB_8888 decode format and the same drawable as placeholder. The toolbar gets white title text, a density-utility adjustment, an up arrow and a title. `getImageUrls` then observes the countdown, status, error message and match result. The router, Glide, action bar and LiveData calls go through a single-letter method like `a`, `b` or `j`, or through the router entry `com.alibaba.android.arouter.c.a_2`. Which overload each one reaches is unclear from the name alone.

The problem is that these names don't line up with the published APIs of the libraries the module depends on. The neighbouring screens are moving the same way. The conversation list fragment and the join-group screen are switching to `ARouter.getInstance()`, and the join-group screen also to `observe`, `setDisplayHomeAsUpEnabled` and `setTitle`. So I want to map each call here to its real, named method and keep the arguments and order unchanged.

The mapping comes from argument types and context:
- The router chain becomes `build("/im/randommatch")`, then `withInt("matchType", type)`, then `navigation()`. It has to be `withInt`, because `type` is an int and the javadoc says the key must match what the injector reads. A long or string extra would probably leave `matchType` at 0, which is exactly the failure the comment in `onCreate` warns about.
- The bare injector call becomes `inject(this)` and stays before `onInvalidated`.
- In the Glide chain, `b(Integer)` is the load, `a(DecodeFormat)` is `format`, `a(int)` with the drawable id is `placeholder`, and `a(ImageView)` is `into`.
- On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(stringRes)` becomes `setTitle(int)`.
- Each `.a(this, Observer)` on a LiveData becomes `observe(this, ...)`, with the activity still the lifecycle owner.

For the toolbar, the other screens are replacing `DensityUtils` with `StatusBarHelper.applyStatusBarMargin(activity, toolbar)` from the shared lib util package. I'll do the same here rather than keep `DensityUtils.adjustToolbar`, so the toolbar offset is handled one way across the module. I still need to check that `applyStatusBarMargin` gives the same visual offset `adjustToolbar` did, margin versus padding for instance. The screen sits under a translucent status bar, and a mismatch would shift the title.

Some edge cases need care:
- `placeholder` and `setTitle` both have overloads. Here the `int` versions must be chosen, so the argument stays a resource id rather than turning into a string or drawable object.
- The ordering constraints in the comments still apply. Injection comes before `onInvalidated`, and `subscribeImOffline` binds `matchButton` before `onInvalidated` hides it.
- `getSupportActionBar()` is dereferenced without a null check, as now. `setSupportActionBar` runs just before it, so that holds.

Beyond this file, once this screen and the join-group screen stop importing `DensityUtils`, I should search the module for remaining users before deciding whether that class can go. The caller side of `launch` doesn't change.

A test should pin down three things. Launching with a given type lands on this activity with `matchType` equal to that type when matching starts. The toolbar shows the up arrow and the `im_random_chat_match` title, and tapping navigation still exits. Emissions on the countdown, status, error and match-result LiveData still reach `updateTime`, `updateStatus`, `handleErrorMessage` and `handleMatchResult`.